On the Cedarhurst (N5) printed-ticket screen, pressing Done only closes the screen with RESULT_OK. The server is never told that the ticket was issued. The violation stays in its earlier state on the server, for example "generating_ticket", even though the device treats it as finished.

Done should report the issued ticket to the server with the same notify event the Palisades flow sends. Only once the server confirms the ticket as notified should the violation leave the local database and the screen close. If the server refuses, the officer should see the server's message, and the ticket should stay on screen so Done can be tried again.

Right now the Done listener in N5PrintTicketActivity just calls setResult(RESULT_OK) and finish(). Nothing talks to the server. The Palisades ticket screen, by contrast, builds a notify body with the event name, payment due date, plate, registration, vehicle fields and the first offence code, and sends it through SentryCommunication. That body is built inline there. Copying it into the N5 screen would be error-prone, so I'll pull it out into a package-level static notifyParams(violation, paymentDueDate) on PalisadesTicketActivity and call it from both places. The due date is a parameter because Palisades computes convertLocalTimeToUTC(30), while the Cedarhurst ticket already carries getPaymentDueDate() on the model.

The activity will implement SentryCommunication.SentryCallbacks and send sendNewEventRequest with request code 3 and the violation id. In onSuccessResponse, it reads response.violation and acts only when state equals "notified". It deletes the row from DatabaseHelper using the returned id, then sets RESULT_OK and finishes. If the violation object is missing, it logs the JSONException and stays on screen. Any other state also leaves the screen open. That is deliberate, because closing before the server agrees is exactly the bug.

In onErrorResponse, it shows a long Toast. When the server returns a body (networkResponse.data), that text becomes the message. Otherwise it falls back to the generic connectivity message.

The two affected tests need updating, since Done becomes asynchronous. In ViolationListTest, I'll first swap the stored auth token for a bad one. The test should then expect a toast containing the server's "Sign in first" text, the activity not finishing, and the violation still in "generating_ticket". After restoring the token, Done should finish the activity, the server state should be "notified", and the list should come back empty. CreateViolationTest should wait for finishing and check the server state is "notified" before asserting RESULT_OK.